On the drama home tab, the list fires a new "load more" request on every scroll event while its end is visible. One pause at the bottom can request several pages at once and skip pages. A failed page is never asked for again, because the next scroll moves on to the following page. If the first page fails, the tab stays empty on later visits. When the SDK start reports failure, the loading dialog probably never closes. Wanted: one page request at a time, a retry of the same page after a failure, a fresh first-page attempt after an initial failure, and no stuck dialog.

Right now the scroll listener on videoHomeRecyclerView calls loadMoreData whenever canScrollVertically(1) is false. That holds for every onScrolled call once the end of the list is visible, so small movements or repeated layout passes at the bottom each queue another request. loadMoreData increments pageIndex before posting the request with a 500 ms Handler delay. Its onError does nothing, so the page number is never restored. Together this means pages get requested in bursts, and a failed page is skipped for good. The first-page request's onError is also empty and leaves isInited as it was. The fragment then probably believes it is initialised and never asks again. Separately, the start-event callback dismisses loadingDialog only on its success branch, so on the other branch the dialog probably stays up.

I want a single in-flight guard: a boolean isLoading that is set when loadMoreData starts and checked alongside canScrollVertically(1) in onScrolled. I considered comparing item counts or debouncing by time. A flag is simpler and says directly "a page is on its way". DramaTypeVideoActivity already uses an isLoading flag for the same job, so this keeps the two screens alike. On success, the flag clears after notifyDataSetChanged. On error, pageIndex is decremented and the flag clears, so the next scroll to the bottom asks for the same page. The comment on loadMoreData has to change from "not restored on error" to say the page number goes back. The comment on the listener should mention the guard.

For the first page, onError should reset isInited to false so the next start event or visit retries. For the dialog, the branch without success should post a dismiss through Utils.runOnUiThread, as the sibling fragments and activities do. One edge case: the success path still calls Objects.requireNonNull(videoHomeAdapter) before clearing the flag. If that throws, isLoading stays set, so I should check whether the adapter can still be null there. I also need to check which thread the callbacks run on, since the flag is read in onScrolled.

A test should pin down four things. First, resting at the bottom and firing several onScrolled calls issues exactly one request. Second, after a page error, the next request uses the same pageIndex and another request is possible. Third, a first-page error leads to a new first-page request on the next start or visit. Fourth, a failed SDK start leaves no loading dialog showing.